The shared RecyclerView holder base in app.ui.holder is still called BaseViewHolder2, a leftover "2" suffix that suggests a second or interim version. It should have a plain, canonical name so that every holder, adapter and list presenter points at one clearly named base class.

SocialAppHolder extends BaseViewHolder2<AppLaunchCountModel> and imports it from app.ui.holder. The same base is used by AppUsageHolder, the section holders for gender, date of birth, interests, explore, banners, strangers, social apps and analysis, and by AppLaunchAdapter, which casts each view holder to the raw BaseViewHolder2 in onBindViewHolder before calling set. BaseListPresenter also bounds its VIEWHOLDER type parameter on it. The "2" suffix carries no meaning in the code. I am renaming the class and its constructor to BaseViewHolder, which moves the file, and every reference has to change with it.

For SocialAppHolder only the import and the extends clause change. The generic parameter and the holder's body stay as they are. I still need to check whether an older class named BaseViewHolder already exists in that package, since a collision would block the rename. A clean compile plus a quick scroll through the analysis and section lists should confirm that binding still works.